The provider factories in the DI module package, FriendInfoModule_ProvideFriendInfoModelFactory among them, depend on types with unclear names: ic.b_2, ic.d_2 and jd.a_2. A reader cannot tell what contract these factories implement or what the call d_2.e does to a module's return value, and the class comment repeats the unclear name. The factories should refer to the standard Dagger factory, precondition and javax.inject provider types by their real names, so the wiring reads and builds against the library it actually uses.

Right now FriendInfoModule_ProvideFriendInfoModelFactory implements b_2 of FriendInfoContract.Model. It keeps the FriendInfoModule and an a_2 of FriendInfoModel. Its create method builds a new instance. Its static provideFriendInfoModel passes the module's result through d_2.e. From the shape it is probably a Dagger Factory holding a javax.inject Provider, with a not-null check on the provided value. Nothing in the names says so, though, and the Javadoc names d_2.e too, so even the comment explains nothing.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I retarget the implements clause, the field type, and the constructor and create parameter types, and call Preconditions.checkNotNullFromProvides in place of d_2.e. I also update the Javadoc to match. I do not want wrappers or aliases over the old names. That would keep the unclear types alive and still leave readers guessing. The behaviour of these methods should not change, only which types they name. So I need to make sure no caller or component still passes an a_2 into create or expects a b_2 back.

The same rename runs through the sibling factories: Home, Main, Mine, MyDaily, MyMedals and probably others. I edit all of them the same way so none keeps the ic or jd imports. After that I still need to check whether anything else in the project imports those packages. A test should check that provideFriendInfoModel returns the module's model and fails when the module returns null. It should also check that the component compiles with create taking a javax.inject Provider.